The min-cost flow solve method misbehaves in two ways. First, it works with node-indexed arrays whose size may not match the graph it is given, and a temporary root node it adds for the feasibility check stays in the caller's graph afterwards. Second, the negative-cycle optimality check treats any positive flow as reducible, so with positive lower capacities it can report cycles that would break those bounds and return flows below them. I want correct, bound-respecting results and the caller's graph left as it was.

Right now solve refreshes edgeCount from the graph but relies on whatever nodeCount, supply and distance already hold. When the node count changes between calls, or a root node is added for the feasibility phase, indexing by node index can go past the ends of those arrays or use stale distance values. So right after edgeCount I read nodeCount from g, resize supply with Arrays.copyOf so existing entries stay and any extra nodes get zero supply, and give distance a fresh array. Copying instead of throwing an error keeps callers working when they size supply to their own nodes only. After the feasibility phase the helper edges are already removed, but root is not. I remove it too and read nodeCount again, so the later phases and the caller see the original graph. I should probably check that root is only created on that path, so removeNode never gets a null or missing node.

In isFreeOfNegativeCycle the forward residual already uses upperCap. The backward residual is taken whenever flow is above zero, and that is only right when lower bounds are zero. With lowerCap above zero, cancelling along that arc would push the flow under its bound. Both the relaxation loop and the last detection pass need to compare against lowerCap[eId], and the comment should say so.

Tests: a network with a positive lower bound where the cheapest plan would go under it, to check the bound holds and the cost is still optimal. Also calls on graphs with different node counts, and a check that g.nodeCount() is the same before and after solve.